When other-protocol data is initialised, a signed date supplied on an import row is not kept on the resulting current record. It should be stored as given, as midnight of that day, so the imported signing history stays correct.

The existing test for the other-protocol init service checks the linked record's end date, XY-102's actual end date, and that XY-103 gets no current record. It never puts a signed date on an input row. The service probably ignores a row's signeddate, fills it from some other field, or fails on a plain date like "2024-01-01". So a value the user supplies never reaches the stored record. I'll trace where the current record's fields are built, and if signeddate is derived there, prefer the row's own value when present. That keeps the derived value as a fallback instead of replacing it outright.

The contract init service probably builds records in a similar way, and if so it may need the same fix. That still needs a look. The test should put "2024-01-01" on row 2 of the call and assert that XY-102's current record holds "2024-01-01 00:00:00". This pins down both that the value is kept and that it is stored in the full date-time format.